In the font style list, unlocking a locked style often updates the wrong row: after the unlock finishes, a different, previously selected row is redrawn as unlocked, and the tapped style still looks locked. The special unlock dialogs are also chosen by the row's place in the list rather than by which style it is, so moving or filtering styles brings up the wrong dialog. The rating prompt check for a few styles is grouped wrongly, so some taps do nothing when rating is turned off. Each tap should act on the style actually tapped.

When a row is tapped, the click handler reads the style id into id_Send and the sample into font_name. It then checks the lock type for that id. The branches that follow are not consistent about what they use. The special-dialog branch compares the adapter position with 60, 25, 7 and 16 and passes the position to dialouge. The share branch, by contrast, compares id_Send with 54, 88 and 125. Inside dialouge, the branches for type 60, 16 and the others are clearly about specific styles. So passing a list position only works while the list order matches the style ids.

The larger visible fault is in the places that mark a style as unlocked. These are the callback near line 438 and each branch of dialouge. All of them rebuild the Datamodel_font_style from font_list.get(prevoious_position), then set and notify that index. prevoious_position is probably the earlier selected row, not the one just tapped. So the database gets updated for id_Send, but the list swaps in a copy of some other row and marks it "N". That is exactly the mismatch users see. The adapter already has a position field. Today it is only assigned in the final else path, just before the video count lookup. The dialog and share paths therefore never set it.

My plan is to assign font_list_adapter.this.position = position right after reading id_Send and font_name, before any branching. Every unlock path then reads and writes font_list at that index instead of prevoious_position. I would rather store the index than look up the row by id_Send at unlock time. The index is what notifyItemChanged needs, and the existing field is already meant for this. The special-dialog check switches to id_Send, and dialouge receives id_Send, so its type values mean style ids everywhere.

The rating condition currently reads ((rate_api == 1) && font_id == 11) || font_id == 20 || font_id == 53. Because of that grouping, 20 and 53 enter the branch even when rate_api is not 1. The inner check then skips rating_new, and the early return leaves the tap doing nothing. The intended meaning is rate_api == 1 and font_id in {11, 20, 53}, so I regroup it that way. With rate_api off, those styles fall through to the video-count path like the rest. The other preview adapter and its click closure have the same pattern. They need the same regrouping so rate_api is checked alongside the id test and the fall-through works the same. I leave alone whether font_id is the right variable here rather than id_Send, because that still needs a look. I also leave the redundant inner rate_api check, which is now always true.

On edge cases: the stored index can go stale if the list is replaced while a dialog or video flow is open. font_list.get(position) would then touch a different row or go out of range, so I should check where font_list is reassigned. The no-op font_list = font_list and the extra notifyDataSetChanged calls are harmless, and I keep them. Any other caller of dialouge that still passes a position must be found and switched to the style id.

A test should place a locked style at an index that differs from its id. After unlocking it, the row at that index should show "N" with its own sample, and no other row should change. It should also check that the styles whose ids are 60, 25, 7 and 16 open their matching dialog wherever they sit in the list. Finally, with rate_api at 0, tapping 20 or 53 should reach the video-count path and not return silently.